The test helpers can only click a view that itself shows the given text. That is not how users tap. Tests need to pick a house from the house list and choose a service tab by tapping what's written on the row or tab title. Right now they can't do that, so those flows stay untested.

The test helper class already has a way to find a view by its text under the decor view, and it idles the main looper after acting. The existing click helper is probably aimed at the text view itself. In a list row or a tab strip, though, the TextView usually has no click listener. The row or the tab container handles the click, so clicking the label does nothing. I want a separate helper rather than changing the existing click, because other tests probably rely on its exact-target behaviour. The new helper starts from the view showing the text and walks up through its parents until it reaches one with hasOnClickListeners. It stops when the parent is no longer a View.

If nothing in that chain handles clicks, the helper should fail loudly with the text it looked for and the screen's text, not silently do nothing. After performClick it idles the looper. Two tests should pin this down. In the house list, tapping "Parkside Lofts" must store house id 12 and finish the activity. On the services screen, tapping "School enrolment" must move the pager to item 2.